On the bill subscription screen, both the subscribe and the unsubscribe actions make their web-service call on the UI thread. On current Android versions that request is refused on the main thread, and on older ones the screen freezes until the server answers. Both actions should run without blocking the interface and still show the same success and failure messages. A reply that cannot be parsed should also tell the user the action failed instead of failing silently. This should match how the related power-cut and account unsubscribe screens handle the same kind of call.

Today the unsubscribe path builds a `HandlerService` for "quitChangeBill" and calls `getJson()` inline. The subscribe path calls `getJsonString("changeBillSubscribe", parems)` inline. Both then parse the reply and toast or `finish()` on the same thread. Each already posts a follow-up runnable to `new Handler(Looper.getMainLooper())`, probably the one that dismisses the progress dialog, as if someone expected to be off the main thread. In fact nothing leaves it, so the network request runs on the UI thread. On newer platforms that throws, and on older ones it stalls the screen.

I want the least disruptive fix. Each method gets a plain `new Thread(...).start()` that does only the blocking call. Once the string comes back, I post one runnable to the main looper that holds the existing reply handling: the null, "{}" and "anyType{}" checks, the errorcode test, `checkErrorcode`, `quitfail`, the toasts and `finish()`. In the subscribe path the existing dialog-dismissal post stays where it is, inside the worker. Because it is posted after the result runnable, the main looper runs them in order, and the dialog goes away after the reply has been handled. The screen already relies on Handler posting to the main looper, so that is why I use a raw thread and Handler rather than an AsyncTask or a new helper. The sibling screens get the same shape, which keeps them consistent.

Moving the code into anonymous Runnables means `this` no longer refers to the activity. Every `Toast.makeText(this, ...)` has to become `SubscribeAndUnsubscribe.this`. In the unsubscribe path the local `jsonString` must be `final` so the inner runnable can capture it. In the subscribe path `jsonString` is a field assigned on the worker and read in the posted runnable. That works, but I should check that nothing else writes it concurrently. `handlerService` is also a field written from the worker. While I'm in the catch blocks, a `JSONException` (bad JSON or a missing "errorcode" key) currently only prints a stack trace. I'll add a failure toast there, with the same wording each path already uses for failure.

For edge cases: the user may leave before the reply arrives. The posted runnable would then toast and call `finish()` on an activity that is already finishing. That is probably harmless, but it deserves a look. Other screens have added `isFinishing()` guards and `onDestroy` hooks for their loop flags, and I should check whether this screen has a similar loop or flag that needs the same treatment. A null reply on unsubscribe still goes to `quitfail()`, now on the main thread, which it needs because it toasts. The subscribe "else" branch keeps its failure toast.

A test should cover these cases. With StrictMode network detection on, neither action should hit the network on the main thread. A successful errorcode "0" should show the success toast and close the screen. A non-zero code should route through `checkErrorcode`. A malformed or key-less reply should produce the failure toast without a crash. A null or empty reply should give `quitfail()` on unsubscribe and the failure toast on subscribe. In every case the progress dialog should end up dismissed.